The home tab's view getters have names that don't match what they return. The category and pick fragments answer getTopLayout, getFilterLayout, getSortLayout, getOrderLayout and similar with the float button, its counter, the back-to-top button, and the loading and error containers. The same name can even mean different views in the two provider interfaces. Comments in the fragments and in CategoryPresenterImpl exist only to explain the mismatch. That makes the presenters easy to wire wrongly. I want the getters and the home fragment's related names to say what they return, with no change in behaviour.

Today IndexHomeFragment exposes its shared float-button views through static getters, and the one for relativeFloatBtn is called getPopLayout. That name suggests the today-classify pop layout, which is a different view. HomePickFragment and HomeCategoryFragment pass these views on through provider interfaces whose method names are unrelated to them. getTopLayout returns the float button layout and getTitleView and getSubtitleView return the current and total number views. In HomeCategoryFragment, getSortLayout returns linearErrorReload and getOrderLayout returns linearLoading, and comments admit it.

The worst part is that a single name drifts between the two interfaces. getFilterLayout is the float-number layout in the pick fragment's provider. In the category fragment's provider it is the back-to-top layout. getOrderLayout is back-to-top in one and the loading container in the other. Anyone wiring GoodsListLoader has to read each fragment to know which view arrives. The class comment on CategoryPresenterImpl spends its second sentence on that mapping.

I could keep the names and add more comments, but the comments are already the symptom. Renaming the interface methods to what they return makes each call site read correctly and lets me delete the explanatory comments. The new names are getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout, getErrorReloadLayout and getLoadingLayout. Both provider interfaces should use the same name for the same view. IndexRecyclerViewProvider changes, and IndexListViewProvider, which HomeCategoryFragment probably implements, needs the matching renames too. IndexRecyclerViewProvider also needs its Javadoc comparison line corrected. I'll rename getPopLayout to getFloatBtnLayout at the source so the chain reads consistently from end to end.

The main risk is argument order. Both presenters call setFloatButton with the float button layout first, the number layout second and the to-top layout third. Once renamed, they should read the same: getFloatButtonLayout, getFloatNumLayout, getToTopLayout. In CategoryPresenterImpl, setStatusViews takes loading then error, so it becomes getLoadingLayout then getErrorReloadLayout. The empty view is still found through the error-reload layout's parent. I have to be careful not to map old names mechanically, since getFilterLayout translates differently per interface. Any other implementers or callers of these interfaces, and any other users of getPopLayout, still need a search.

While I'm in IndexHomeFragment I'll tidy the nearby noise. I'll drop the casts on findViewById, which relies on the generic signature the build probably already has; the compile SDK is worth confirming. I'll drop the throwaway new ArrayList assigned to todayClassifyList, which is overwritten from IndexHomePresenter right after, and with it the unused import. halfScreenWidth becomes scrollOffset, since it is a negative 28 dp offset and not half of anything, so its comment can go. The ViewPager listener parameters get real names, and onPageSelected still checks position 0 for the pick label colour. None of this changes what runs.

Because the intent is a pure rename, a test should pin the wiring rather than new behaviour. For each presenter, GoodsListLoader should receive exactly the same view instances as before. In the category case that means the loading container as the loading view and linearErrorReload as the error view. The float button, number and to-top views come from IndexHomeFragment in both cases. A build that compiles every implementer of both provider interfaces is the other guard.